When the scaled background comes out exactly one pixel wider (or taller) than the screen, the centre crop in GUtil.scaleBg with CENTER fails instead of returning a screen-sized bitmap. That breaks backgrounds on some screen sizes. The crop should start at 0 and produce an image of exactly the screen's size.

In the CENTER branch, the offsets are x = (int)((bw - sw) * 0.5f), and likewise for y. If the leftover width bw - x * 2 is still larger than sw, x is reduced by one. That handles odd differences such as 1281 against 720. With a one-pixel difference, though, x truncates to 0, bw - 0 is still greater than sw, and x drops to -1. Bitmap.createBitmap then gets a negative offset, which it probably rejects. The vertical offset has the same hole. The smallest fix is to decrement only when the offset is already positive, for both x and y. At 0 the crop starts at the left or top edge and takes the first sw or sh pixels, which is the best a one-pixel surplus allows. I also extend the comment to cover this case.

For the test, I use qualifiers w320dp-h570dp-xhdpi, so the screen is 640x1140. The background then scales to 641x1140, and the test asserts that scaleBg with CENTER returns a bitmap of exactly 640x1140. The animation fixes going in alongside this are separate and get their own tests.